Our own shared UI components (dialog card, titles, eyebrow, notes, body text, buttons, toast) currently live under third-party library package names like coil3 and okio. This is confusing, risks clashing with the real libraries, and hides where the code belongs. They should move into the app's own package tree.

This dialog file imports Body, Buttons, DialogCard, Eyebrow, Notes and Title from coil3.size, and SableButton from coil3.util. Those names belong to our own composables, not to Coil. The same goes for the toast pieces under okio. Anyone reading the imports would assume they come from the image or IO libraries. Packages that overlap with real dependencies could also collide or confuse tooling. The fix is to give each file a proper home. The shared dialog pieces, SableButton and the toast helpers go to com.telvevio.tv.ui.components. The source-form file goes under ui.settings, and the VOD hero file under ui.vod, where its helpers already live.

Renaming package declarations alone breaks every importer. So this file and every other caller need their imports pointed at the new packages. Files that end up in the same package as what they use can drop those imports, like the moved failure component and the hero file. Names stay the same, so there is no call-site churn beyond imports. Whether this works is something a compile of the whole project, including tests, settles; I don't expect behavior changes.